The battle info screen crashes when the user's profile data has not loaded, because `meData.currentUserInfo` is null. The info view should still render in that case: the created-day digits come out empty and the clan label stays hidden.

In the info-filling code of `MeBattleInfoPresenter`, `meData.currentUserInfo` is dereferenced directly three times. It is read to get `created_day` for `fillDigits`, and to get `clan_id` both in the clan-label check and inside the block it guards. When `currentUserInfo` is null, these reads throw a NullPointerException, and the whole view fails to populate. The nickname line just above sets `nicknameText` from a local `nickname`, so how that value is derived probably needs a look too.

My fix is to guard each use inline. Only `created_day` and the clan block depend on `currentUserInfo`, so I'd rather not bail out of the whole method early. I pass null to `fillDigits` when `currentUserInfo` is missing. I still need to check that `fillDigits` handles a null value gracefully rather than crashing itself. For the clan block, I add the null check to the existing condition. The comment says `showInfoView` hides the label on every inflate, so leaving the block skipped keeps the label hidden. A test should set `currentUserInfo` to null and assert that there is no crash and that `clanLabel` is not visible.